The callbacks on the video tag view interface have names that do not match what they do. `refreshTags` actually hides the tag view when loading tags fails. `loadMoreTags` is called when publishing a video succeeds. `clearTags` is called when publishing fails. Anyone reading the release screen or its presenter has to trace every call to learn what it means. The callbacks should be named for what they really do, with no change in behaviour.

Today `ReleaseVideoActivity` implements `VideoTagView`. Its `refreshTags` sets `mTagView` to GONE. Its `loadMoreTags` re-enables `mSubmit` and finishes the screen. Its `clearTags` re-enables `mSubmit` and shows a "发布失败" toast. `VideoUploadPresenter` calls `refreshTags` from both failure paths of the tag request: `OnFail`, and the catch block around `showVideoTags`. It calls `clearTags` from `OnFail` of the release request and `loadMoreTags` from `handleResponse`. The interface's Chinese doc comments describe tag clearing, refreshing and paging, which none of these callbacks do. I am renaming them to `hideTags`, `onReleaseFailed` and `onReleaseSuccess`. I am also rewriting the interface docs and the comments in the activity and presenter that mention the old names. That covers the comments in `onCreate`, `submitVideo` and `handleResponse`.

I rename rather than add new methods beside the old ones. Keeping both would leave dead, misleading names on the interface. The bodies stay exactly as they are. In particular, submit is disabled until one of the release callbacks runs, and both still re-enable it. Any other implementers of `VideoTagView` would have to be updated too, so I will search the project for them. `IntroducePresenter` gets a similar clean-up: its `finishLoadMore` becomes `showEmptyBanner`, so its view implementation has to follow. A test should check three mappings. A failed tag load hides the tag view. A release failure re-enables the button and keeps the screen open. A release success re-enables the button and finishes the screen.